The logout sequence through account settings, and the loop that advances the main looper clock in 5-second steps, are copied by hand into several job tests. They should be shared so each test reads as its intent, and future tests don't copy the same steps again.

Today AboutFeedbackJobsTest logs out by clicking llAccountSetting, opening the settings screen, pressing btnEnter, confirming the "确定要退出登录?" dialog and awaiting the "退出成功" toast. AccountJobsTest repeats those same steps. Both tests also advance time with a loop of idleFor(Duration.ofSeconds(5)) plus Thread.sleep(50): 37 iterations here, 24 in the account test. Iteration counts hide the real intent, which is seconds of elapsed time (185 and 120), and the copies can drift apart.

I'll move both into JobSupport, which the tests already import statically. A seconds-based passTime keeps the 5-second steps and the 50 ms pauses, because answers arriving from other threads need them. It loops while passed < seconds, so a count that isn't a multiple of 5 rounds up. logOut returns the settings activity rather than the login activity. AccountJobsTest asserts on settings itself, and this test can still call next on it. The java.time.Duration import then goes unused in both test files. The tests should still reach the update dialog after 185 seconds, and should still see no "您的账号在别处登录" dialog after 120.